Several screens pull drawable, color, layout and view-id references from hand-kept holder objects such as DefaultAvatars, ColorRes, IdRes and LayoutIds, each living in a different package. The follow list's empty view is one of them. These references should come straight from the app's generated resource class instead, so they cannot drift out of step with the real resources.

Today getEmptyView in FollowListFragment inflates EmptyViewBinding2 and sets its image from DefaultAvatars.emptyRoomImage, which is imported from app.res. That holder is one of several parallel ones: other screens import DefaultAvatars from res or dh, plus DrawableIds, ColorRes, IdRes and LayoutIds. Each is a second place to keep in sync with the actual resources. I want every one of these lookups to go through com.MelnoVel.app.R. For this fragment that means swapping the import and pointing the image at R.drawable.emptyRoomImage. Behaviour should stay the same as long as that drawable exists under exactly that name.

I'll make the same swap in the other fragments, activities and adapters, covering drawables, colors, layouts and ids. Some names are odd, like j, O, y1 and RICH_ICON. I'll check that each one really exists in R before relying on it. Once nothing imports the holders any more, they can probably go. A build that compiles, followed by a look at each empty state, covers it.